The test helper that drives the game through the emulator is too thin for the tests we want: one test per job of the game, played with the phone's keys. Today it can only tap keys and wait on a single field having a single value. It cannot hold a key down, such as the gas during a race. It cannot call one of the game's own methods, such as reading back the stored score table. It cannot wait on a compound condition. Starting the game a second time in the same run can also return before the new game's screen is up, because the old screen still satisfies the readiness check. When a wait fails, the message should say what was being waited for.

Right now `start` builds a headless emulator, inits the MIDlet, and then waits for `RaceCanvas.inMenu` to become true and `splash` to become false. The only waiting primitive is `waitFor(cls, name, value)`. It polls `get` every 50 ms for up to 30 s, ignores RuntimeExceptions, and throws an AssertionError naming the field, its last value and the expected value. `press` sends keyPressed and then keyReleased back to back, followed by a 150 ms sleep. That covers menu navigation but not driving. The new tests need the right key held until `Car.speed` passes a threshold, and waits like "carY above 40" or "roadOffset differs from what it was". Neither fits an equality on one field.

So I generalise the loop into `waitUntil(what, Callable<Boolean>)`. It keeps the same 30 s bound, 50 ms step and swallowing of RuntimeException, and `waitFor` becomes a thin wrapper that builds a description like "RaceCanvas.inMenu = true". The failure message loses the last observed value, which is a small cost. I accept it because a lambda condition has no single value to report; the "waited for …" text still tells which wait failed. Lambdas capture `cls`, `name` and `value`, so I mark those final for clarity. `press` reuses a new `hold`, which sends keyPressed and sleeps 150 ms. This adds a sleep between press and release that wasn't there before, which probably gives the game a frame to see the key down.

For `start`, the problem is tests calling it repeatedly in one JVM. Probably the bridge still holds the previous MIDlet, whose canvas may already be a RaceCanvas sitting in its menu, so `inMenu` is true at once. I capture the current canvas before building the new emulator, guarding on `getMIDletAccess()` being null on the first run. Then I wait until the canvas is a different object whose class name is RaceCanvas, and only then wait on `splash`. A `canvas()` that throws before the display is ready is covered by the swallowed RuntimeException.

`call` loads the class through the canvas's class loader, since the game classes live there. It invokes the first declared method with that name, passing null as the receiver for static methods, and throws NoSuchMethodException otherwise. Overloads aren't distinguished; that's fine for the methods I need, like `saveOrLoadScores`. Tests should pin these down: a restart reaching the new game's screen, a held key actually accelerating the car, and `call` returning the scores through a static or instance method.